The video controller holder class is hard to read. Its parameters have meaningless names such as aVar and aot, and the getter uses a needless temporary. It should read clearly, with the same behaviour and locking, like the neighbouring SDK wrapper classes now being cleaned up.

Class j guards two fields, controller and lifecycleCallbacks, with one lock object. The getter copies controller into a local named aot inside the synchronized block and returns it after the block. The setters take parameters named aVar and aot. The second name shadows the type name, which makes the controller setter confusing to read. I want to return directly from inside the synchronized block. That is equivalent, because the monitor is released on return and the read still happens under the lock. I also want to rename the parameters to callbacks and controller.

Naming the parameter controller shadows the field. The body already assigns through this.controller, so that stays correct, but I need to check every use inside that method. The null check through z.a, the apx wrapping, the RemoteException logging and the replay of stored callbacks all stay as they are. This is a readability pass only, matching the parameter renames in the sibling wrapper classes. A test would check that callbacks set before a controller are passed on once the controller is set, and that a null callback still throws.